Two things go wrong on the "to be taught" list. If the customer's tag list (gender, age, stage) arrives before the list fragment has built its views, the filters are applied but the three filter labels do not show the tag titles. Product cards also sometimes show no products, or the wrong ones. This happens when several product cards load at once, or when page 1 is reloaded while product replies are still pending. The labels should always show the chosen tags, and every product card should get its own products.

Today, showInfo takes the first three entries of recsBean's tag list. For each it stores the id in sexid, ageid and stageid and writes the title straight into gender_text, age_text and stage_text, then reloads page 1. The title is not kept anywhere else. If this runs before onCreateView, the text views are probably not bound yet. onCreateView then calls initviews and Tobelist without ever writing the titles, so the labels stay empty even though the ids, and so the filter, are set. My fix is to keep each title in a field next to its id (sexname, agename, stageneam) in showInfo. onCreateView then sets the three labels from those fields right after initviews. The ids are already kept this way, so this reuses the pattern instead of deferring the whole callback.

For product cards, the list-building loop calls SmallHelpPouduct with i, the item's index for the page, and the reply does tobelist.get(position). A page-1 load sets pageNum to 1 and probably rebuilds tobelist, for example after a tag change in showInfo. If a reply lands after that, the index points at an unrelated item or past the end. Passing the CargoAssistantItemBean itself ties the reply to the object it belongs to. If the list has been replaced, the stale item just gets products nobody displays, and notifyDataSetChanged is harmless. I prefer this to re-checking indices or cancelling pending replies.

The product request is sent with TAG as its request tag, and the same call in ProductAnalysisFragment and RecommendActivity does the same. My reading is that HttpRequest probably uses the tag to find and cancel earlier requests. If so, several product requests for one page, or the list request sharing TAG, would drop each other's replies. That would explain cards with no products. Sending an empty tag for the product fetch in all three places avoids that. I still need to look at how executeGet treats an empty tag, so I know it is not itself matched and cancelled.

Edge cases. If the tag list has fewer than three entries, the existing code throws part way through and the exception is caught. The ids and now the titles set before the failing index stay changed. onCreateView then shows whatever titles were stored, and any unset title field shows nothing, which matches the ids. An item whose module type is not m_article_pro_image never triggers a product request, so nothing changes for it.

A test should deliver the tag list before the fragment's view exists, then check that the three labels show the first three tag titles and that the list request uses their ids. A second test should load a page with two or more product cards and check that each one shows its own products. A third should trigger a page-1 reload while product replies are pending, then check the new list's cards get the right products and nothing fails.